The store screens import Glide's CenterCrop under an unclear alias, i_2, and StorePageFragment also imports androidx.core's isVisible extension as visible. Anyone reading the image-loading code sees transform(i_2()) or a bare visible = ... and cannot tell what it does without checking the import block. The code should use the real names so that the intent of each call is plain at the point of use. Behaviour must stay the same, including the crop of picture thumbnails and when the mark icon shows.

In StorePageFragment, Glide's CenterCrop is imported as i_2. The picture branch of the item binding calls RequestOptions().transform(i_2()) with the default placeholder. The androidx.core isVisible extension is imported as visible and set in two places: when every child's iv_mark is hidden, and when binding an item, where it becomes (mtr.tagType != 0) && !AdManager.SubscriptionState.isVip(). StoreMyFragment imports CenterCrop under the same alias. Neither alias adds anything, and i_2 in particular hides what the transform is.

The fix is to import each symbol under its own name and rename the call sites to CenterCrop() and isVisible. The other route would be to keep the aliases and give them better names. That still makes readers map a local name back to the library, and nothing seems to conflict with the real names, so dropping the aliases is cleaner. One risk is that isVisible could resolve to some other member in scope. Inside the apply and run blocks on ImageView the receiver is the view, and no other isVisible is imported, so it binds to the same extension as before. I should confirm the project still compiles. I also need to change every use of i_2 in StoreMyFragment, and I will search for any other file that imports CenterCrop as i_2.

This is a pure rename, so I expect no change in behaviour. A test can pin that down. Picture items should still load with centre-crop and the default placeholder. A tagged item should show iv_mark only for a non-VIP user, and the mark-clearing pass should still hide every mark.